In the birthday video maker screen, when a theme or category request comes back but its body cannot be processed (a null body or a missing field), the error is only printed and the loading overlay stays on screen indefinitely. The user is left looking at a spinner with no way forward. Separately, when more themes are appended while paging, the list is told that a wrong range changed rather than that new rows were inserted, so scrolling and animations can glitch. The loading overlay should go away on these failures, and appended themes should show up as proper insertions.

Right now each onResponse callback in this activity wraps its parsing in a try whose catch only calls e.printStackTrace(). The comment at the top of the category callback says as much: a null response.body() or a missing field throws inside the try and the exception is just logged. On the success path progressLayout is hidden somewhere after the data is handled, but the catch never reaches that point, so the overlay stays visible for good. That happens in the category response, in the callback that ends with setupCategories(), and in the one that ends with refreshThemes(selectedCatId).

The simplest fix is to hide progressLayout with setVisibility(View.GONE) in each of those three catch blocks, and to update the comment so it says the catch also hides the progress view. I could move the hiding into a finally block, but the success paths go on to loadThemesForFirstCategory or refreshThemes, and those may start more loading that expects the overlay to still be up. A finally block could hide it too early. Putting the call only in the catch leaves the success flow exactly as it is. Showing an error message or offering a retry would be better for the user, but that is a bigger UI decision than this fix needs.

The load-more callback has a separate bug. It records startSize = themeModels.size(), appends the fetched themes, and then calls notifyItemRangeChanged(startSize, themeModels.size()). The second argument is an item count, not an end position. With 14 rows and 10 fetched themes it passes 14 and 24, which claims that 24 rows starting at position 14 changed, even though those rows did not exist before. The right call is notifyItemRangeInserted(startSize, themeModels.size() - startSize), which gives 14 and 10 in that example, and I'll correct the comment to match. In that same callback, isLoadingMore and progressBar are reset only on the success path. Its catch may leave them stuck as well, and I still need to look at whether it should get the same treatment.

For tests, I'd feed each callback a Response whose body is null and check that progressLayout ends up GONE. For paging, I'd start with a list of N themes, deliver M more, and check that the adapter receives a single range-inserted event at position N with count M and no range-changed event. M = 0 is a useful edge case, since it should produce an empty insertion.